The experiment flag value type is being renamed across the codebase, from FlagEntry to ExperimentFlag. The segments event consumer still names the old type when it reads flag 45856296, so it no longer lines up with the rest of the code. It needs to refer to the new name with no change in behaviour.

In SegmentsEventConsumer, the video-track path declares a local flagEntry of type FlagEntry, starting at null. It then looks up key 45856296L in flagTable.entries, falling back to FlagTable.defaultInstance when the table is null, and casts the result to FlagEntry. Other consumers (FormatSizeConsumer, MediaSizer, PermissionWebChromeClient, LoadSession) are moving the same casts and locals over to ExperimentFlag. Any place left on the old name will either fail to compile or drift from the others.

The fix is narrow: change the declared type and the cast to ExperimentFlag and nothing else. FlagTable and its entries field stay as they are here. Only some other call sites also rename their container types (FlagMap becomes ExperimentConfig, with a flags field), and this file does not use FlagMap. The null checks, the StitchedSegmentCache check and the key stay the same. No new test is needed beyond confirming that the build compiles and that the existing tests of the flag-gated branch still pass.